The drop code in ProgRun keeps a local variable only to tag the dropped item with "progdrop", and that is the only reason org.bukkit.entity.Item is imported. Tidy it so the item is still tagged "progdrop" the same way, with less clutter.

Right now, when a material can be turned into an item, ProgRun calls w.dropItem(at, new ItemStack(m)), stores the result in a local Item, and then adds the scoreboard tag "progdrop" so those drops can be told apart later. The local is used for nothing else, and it is the only thing that needs the Item import. I could keep the variable for readability, but it adds nothing. Chaining addScoreboardTag directly onto the dropItem result says the same thing and lets the import go.

The behaviour stays the same. Materials that cannot be items are still logged and skipped before the drop, and each real drop still gets the tag. dropItem returns a spawned entity, not null, so chaining is fine. Only this file changes, so I'll check that nothing else here still needs Item before removing the import. A test only needs to confirm that dropped items still carry "progdrop".